The basketball analysis presenter still imports a nullability annotation from `markers` and an emptiness helper from `util`. The rest of the app has standardised on the AndroidX `NonNull` annotation and the shared app-level emptiness utility. Sibling presenters and fragments are moving off the same kind of odd-package imports. This presenter should use the same shared annotation and helper as its neighbours. The goal is consistency, so the project stops depending on a scattered set of near-duplicate helpers. The empty-list behaviour of the analysis screens must stay exactly as it is today.

This presenter imports `NotNullArg` from `markers` and `CollectionUtils` from `util`. `NotNullArg` marks the parameter of the `apply` override in the `MapFunction` that handles `BasketballFuture5gameBean`. `CollectionUtils.isEmpty` guards four places, and each reacts differently to an empty or null list. The fight-rate setup logs and returns after putting fresh `FootballRateBean`s into `fightRateMap`. The recent-sample path calls `publishRecentSample()` without clearing the sample. `loadSituations` sets `injuryLiveData` to null. `computeRecentRates` returns early and keeps the old rates.

The neighbouring files are being moved to `androidx.annotation.NonNull` and `app.util.EmptyUtils`. So I'm repointing this file at the same two: `NotNullArg` becomes `NonNull`, and each `CollectionUtils.isEmpty` call becomes `EmptyUtils.isEmpty`. I could keep a local wrapper or alias around `CollectionUtils`, but that keeps the duplicate helper alive, which is the thing the migration is meant to end. One other note: another presenter passes a socket connection object, not a list, to `EmptyUtils.isEmpty`. That suggests it probably has overloads or a generic form. I still need to check that its `List` overload treats null and zero-size the same way the old helper did.

The null case is the main edge case. All four guards rely on `isEmpty` returning true for null. If it didn't, `loadSituations` would go past the guard with a null list instead of publishing null. The other call sites would carry on into their non-empty paths with null instead of hitting their early-return or publish logic. The annotation swap doesn't change runtime behaviour, but it does change what lint and tooling infer about `bean`. I'm leaving the comments describing each empty-path behaviour as they are, because that behaviour is meant to stay the same. The remaining imports, such as `BetTextFormatter`, `DateUtils` and `LogUtils`, stay put. Other files that still import the old helpers need the same treatment, and I should probably search the whole project for leftover `CollectionUtils` or `markers` imports.

Tests should call each of the four paths with both null and an empty list and check the current outcomes. For fight rates, `fightRateMap` should hold fresh beans and processing should stop. For the recent sample, the previous sample should be republished unchanged. For situations, `injuryLiveData` should become null. For recent rates, `recentRateMap` should be left untouched. One non-empty case per path confirms the guards don't block real data.